The download-images use case, and other use cases like it, hand results to their LiveData through a one-letter helper, `m`, whose meaning is unclear. Anyone reading or maintaining these classes has to look up what it does and which thread it is safe to call from. These emissions come from background work, such as the image download loop and its progress callback. They should go through the standard LiveData background-posting call, so the intent is obvious and observers keep getting the same progress, cancellation, completion and error states.

Today `DownloadImagesUseCase` emits every state through `resultLiveData.m(...)`. That covers the initial "Conectando..." progress, per-chunk progress from the download callback, the `UpdateFailed(cancelled = true)` on cancellation, `UpdateFailed(success = true)` at the end of the batch, and `UpdateFailed(success = false, message = ...)` from the catch block. What `m` does is unclear from its name, and that is the problem. This code runs off the main thread: the byte-progress callback fires during `downloadImage`, and the catch path records to Crashlytics. So the call that hands results over should state plainly that it is safe from a background thread. `postValue` is that call, so each emission becomes `resultLiveData.postValue(Resource(...))` with the payload unchanged.

I am not using `setValue` or a main-dispatcher switch. Those would force a thread hop inside the download loop and in each sibling use case. The same swap goes into the other use cases that emit through `m`, such as the cobranzas, mix, article-list and cobertura ones, so the pattern stays uniform. The `m` helper itself still needs a look to see whether anything else calls it, and whether it can go.

One edge case: `postValue` coalesces. If several progress posts land before the main thread runs, observers see only the latest. The same `progress` object is mutated and reposted, so observers read its current fields at delivery. A quick Loading followed by a result could also drop the Loading. A test with an instant task executor should pin down the final state in each case: success after all images, `cancelled = true` when cancellation is set, and the exception message on failure. It should also check that `downloading` is reset in every case.